Screens built on MenuActivity register with the app's EventBus when created but never unregister. A destroyed screen can keep receiving note and save events, and can even take an answer meant for a later instance. Every screen should stop receiving events once it is destroyed.

MenuActivity registers itself with EventBus.getDefault() in onCreate, right after ButterKnife.bind, so that onUpdateNote and onSaveEvent can reach it. Nothing ever unregisters it. Pdf2Activity already works around this with its own onDestroy that unregisters, and its comment says a finished instance must not take the answer meant for a later one. Every other subclass still leaks. The bus keeps them as subscribers, and rebuildMainMenu may still post work for screens that are already gone.

Fixing it per subclass would mean repeating the Pdf2Activity workaround everywhere. The register call lives in the base class, so the unregister belongs there too: I put it in MenuActivity.onDestroy before super.onDestroy, and I drop Pdf2Activity's override and its now-unused EventBus import. Unregistering twice would only log a warning in EventBus rather than throw, but that override is now redundant, so it must go. I also update the comment to say events arrive only until onDestroy. Tests should drive a MenuActivity subclass through pause, stop and destroy, then assert that EventBus.isRegistered is false. The gallery map screen and the load screen are probably good candidates.